The DAO implementation for user sky-area search presets cannot be read on its own. Its write and lookup methods (insert, update, delete by id, get by id, get by normalized name, count) pass their work to shared helper objects identified only by small integer codes. None of the SQL, binding or row mapping is visible where it is used. I want every one of these methods to say plainly what it does against `user_sky_area_search_presets`, with the same results as today. That way the DAO can be reviewed, debugged and changed without tracing through unrelated code.

Right now every suspend method in UserSkyAreaSearchPresetDao_Impl calls performSuspending with a block built from a helper class in the `unnamed` package. insertPreset and updatePreset both build a SearchPresetDbAction, passing `this`, the preset and either 1 or 0. deletePresetById and getPresetById both use DatabaseQueryFunction3, with the codes 28 and 27. getPresetByNormalizedName uses NameQueryFunction with 13, and getPresetCount uses ObservatoryMapper with 14. Reading the DAO tells me nothing about the SQL, the bound parameters or how rows become UserSkyAreaSearchPresetEntity. The names of these helpers are unclear, and the integer selectors are easy to mix up. UserEventPresetDao_Impl uses the same helpers with other codes (25, 26, 12), so one table of magic numbers ties unrelated DAOs together.

The fix is to write each block as a lambda in place. performSuspending already accepts a block that receives the connection, so a lambda fits without any extra class. The two writes can reuse adapters the class already has. Insert calls insertAdapter.insertAndReturnId and returns the Long id. Update calls deleteOrUpdateAdapter.handle and then yields Unit explicitly, so the block's type matches the Unit return. For delete, I prepare "DELETE FROM user_sky_area_search_presets WHERE id = ?", bind the id, step once, and close the statement in a finally.

I could inline a full prepare/bind/map block in both getPresetById and getPresetByNormalizedName, but the two differ only in SQL and binding. A small private helper that takes the connection, the SQL and a binding lambda on SQLiteStatement keeps the six-column mapping in one place. That mapping covers id, name, normalized_name, form_snapshot_json, created_at and modified_at, each looked up with getColumnIndexOrThrow, so a missing column fails loudly instead of giving wrong data. The helper returns null when the first step finds no row, and it always closes the statement. I need SQLiteConnection imported for its parameter type, and the four `unnamed` imports can go.

Edge cases come next. The lookup by normalized name is an exact match with LIMIT 1, as the KDoc says callers pass text that is already normalized. If duplicates ever existed, one arbitrary row comes back, not an error. The count query reads column 0 as a Long and narrows it to Int. If step returns false it falls back to 0, though COUNT(*) always yields a row. Closing every statement in finally matters most on the early-return path of the helper. The write methods keep isReadOnly = false and inTransaction = true, and the reads keep isReadOnly = true and inTransaction = false.

UserEventPresetDao_Impl gets the same treatment, with its own table name. Note that its name lookup matches on `name`, not on a normalized column. After both files change, I still need to check whether anything else uses the `unnamed` helpers before they can be deleted. The repository interface for sky-area presets is also getting concrete return types (Long from savePreset, Boolean from isNameTaken, Unit elsewhere). Its implementation and callers probably need adjusting to line up with these DAO return types.

Tests should run against an in-memory Room database. Inserting should return a positive id, and getPresetById should return all six fields unchanged. getPresetByNormalizedName should find only an exact normalized match and return null otherwise. getPresetById on a missing id should return null. getPresetCount should be 0 on an empty table and track inserts and deletes. updatePreset should persist a changed name and modified_at, and deletePresetById should make the row unreadable while leaving the others alone.